The spa treatment details screen has no model for its page content. It needs one that holds the treatment name, description, bookable durations with display prices, a disclaimer, an image, and the booking call to action. Without it, the screen cannot be built or rendered consistently.

Today this package file only has a doc comment saying that labels and prices are preformatted display text with one entry per duration. No type carries the page content or the individual options, so the spa details screen has nothing typed to bind to. I want two plain data classes. UiSpaOption pairs a label with a price string, since prices arrive already formatted and should not be re-parsed as numbers. UiSpaTreatmentPageContent holds the name, body text, select-option title, call-to-action label, option list and disclaimer. It also has two separate booleans, so pricing can appear above the description, below it, or both, rather than a single position enum.

The image URL defaults to empty, selectedOption to 0 and chat availability to false, so callers that lack those values can omit them. An empty options list with selectedOption 0 is an edge case that consumers must guard. A test should check those defaults and data-class equality. The callers that build this content still need a look.